The visit-avatar click handler still reads the avatars view's old field names, elementClickListener and visitData. The avatar view is to expose them as clickListener and visitorInfo. The handler should compile against the renamed fields. Tapping a visit avatar should still send the visit event with the view's visitor info.

Today VisitAvatarClickListener dispatches only when the avatars view has a registered listener and the shell's area type is 30. It then calls onElementClick with the view, FeedElement.VISIT, the view's feedPosition and the view's visit data. The payload comes from the view itself, not from the clicked cell. The avatar view's listener field is being renamed to clickListener, and its visit data field to visitorInfo. Once that happens, this handler refers to members that no longer exist.

I'll keep the logic exactly as it is and only point it at the new names. The guard on area type 30, the VISIT element and feedPosition all stay the same. PraiseAvatarsClickListener needs the same rename for its type-36 path, and it keeps passing the clicked area's info. A test should check two things. First, with a registered listener and area type 30, the listener gets VISIT, feedPosition and the view's visitorInfo. Second, with any other area type or no listener, nothing is dispatched.